Several composable and callback classes, among them TemplateSaveContent, declare their captured coroutine scope with a local type called CoroutineScope3 instead of the standard kotlinx.coroutines CoroutineScope. Callers hold real coroutine scopes, so these types disagree. The classes should take and store the standard CoroutineScope, so scopes pass through without mismatch and the code reads clearly.

TemplateSaveContent stores its $templateState field as CoroutineScope3 and takes a CoroutineScope3 in its constructor. Its invoke method copies that field into a local of the same type before passing it to composer.q along with tagState. The same odd type shows up in ScopedLaunchTask, ContactSectionsContent, InitializationTask, FileUploadTask, ApplySettingsAction, NoteEditorContent3 and ImportLauncher. It is unclear what CoroutineScope3 is meant to add. The value these classes hold is plainly a coroutine scope, and the kotlinx.coroutines interface is what such a value should be typed as.

I am swapping the field, constructor parameter and local variable types for kotlinx.coroutines.CoroutineScope and adding the import. I am not wrapping or adapting the scope, because a wrapper would just hide the same mismatch. Since composer.q takes an Object, the comparison logic stays the same. The non-short-circuit | that evaluates both q calls must stay as it is. Every constructor call site has to pass a real CoroutineScope. The other files still need a look for leftover CoroutineScope3 references, and for the similar Modifier3 and Modifier4 uses. A build that compiles cleanly is the main check. A small test could confirm that the stored scope is the same instance that was passed in.